The socket layer no longer builds. `SocketHelper` and several screens and services still read and write driver state, error reporting, stored preferences and payment details using member names that the current model and state classes no longer expose. Every caller needs to follow the current declarations so the app compiles again. Nothing the driver or the server sees should change: ACC on/off, car-ready on login and logout, exception reporting, session key restore, the device-status timestamp, and the manual-payment total and amount list must all behave exactly as they do now.

`SocketHelper` refers to its collaborators in two ways. It uses property syntax such as `errorHandler.exception = ex`, `DriverState.carReady`, `driver.accOn`, `preferenceHelper.keyIV` and `deviceState.unixTS`. It also uses `paidDetail.amount` when it sums the manual payment details. The other callers use the same old names: `DriverState.isCarReady()` as a call, `DriverState.uploadingLog`, `ApplicationStateManager.getBee()`, and `preferenceHelper.config`. None of these match the current declarations, so the compiler rejects every one of them. Together they cover exception handling in nearly every command branch, the login and logout flow, session restore, device status, and the fare report.

I change each call site to the current form and leave the logic alone. Error paths call `errorHandler.setException(ex)`. Car readiness becomes the `isCarReady` property, both where `s0010` sets it to true on a successful login and where `logout()` and the service's 2007 handling clear it. The readers in the activities, `SocketUtils` and `NotificationCheckReceiver` drop the call parentheses. `driver.isAccOn` is set to false in `s0010` and to true in `ready()`. Session restore in m0000 reads `preferenceHelper.getKeyIV()`. The alternative would be extension properties that bring the old names back. That would keep two vocabularies alive and hide which names are real, so I update the callers directly. The same applies outside this file: `ApplicationStateManager.bee`, `isUploadingLog`, `getConfig()`, and `PublicMsg.createMsg` with its `msg` and `firstOption`/`optionText` parameters.

The payment detail is the one place where the data itself differs. It now exposes `price` instead of `amount`, and `price` is nullable. The reduce therefore adds `(paidDetail.price ?: 0)`, so a missing price counts as zero and does not throw. The comma-joined list for `tranMode == 1 && payType == 9` maps `it.price` unguarded. If a price can really be null there, `TextUtils.join` would write the text "null" into the report. I still need to check whether a manual paid detail can reach this point without a price.

The device-status timestamp is now set through `deviceState.UnixTS`, and the object is then serialized with `Gson().toJson`. Gson uses field names unless they are annotated. I still need to check the `DeviceState` declaration to make sure the JSON key the server receives has not changed along with the accessor. In the service, `body` is now nullable where `handleRideSharing` and `parseShowMessage` take it. I assert it with `!!` in the P30FC-area branch and in P30FD. Those commands always carry a body, so a null there would be a protocol error anyway, but the assertion should stay confined to those two branches.

The comments that describe behaviour keep their meaning. ACC is turned off on every `s0010` reply before the result is checked. `isCarReady` is set only on login success and is cleared by logout. The keyIV triple keeps the order that `saveKeyIV` stores it in. A failure while building the fare object still returns before P4008 is sent. Only the member names in those statements change.

Tests should pin the following behaviour. An `s0010` reply leaves `isAccOn` false whether the login succeeds or fails. A successful login sets `isCarReady` to true and `logout()` clears it. `ready()` sets `isAccOn` to true. A thrown exception in a command branch reaches `ErrorHandler` through `setException`. Manual payments of 100 and 250 sum to 350 and send "100,250" only when `tranMode` is 1 and `payType` is 9. A detail with a null price adds zero to the sum.